The order list's paging and refresh handling call unclear methods such as h() and r() on the pull-to-refresh list view, so nobody can tell when a result is treated as "next page" or when the refresh spinner ends. The wanted behaviour is clear and readable: rows append as the next page only while the list is being pulled from the bottom; any other load starts again at page 1 and replaces the list; the refresh indicator always finishes.

Today, after parsing a non-empty FlowWater list, this task asks mPullRefreshListView.h() whether to increment page and add the rows, or else reset to page 1 and replace the list. It then sets the adapter's date label via setDateTitle and always calls r(). What h() actually checks is unclear from the name, and the same call decides which page number the request asks for in OrderActivity and OrderListFragment. I want the decision stated in the library's own terms: the view is refreshing and its current mode is PULL_FROM_END. A pull from the start, or a load not triggered by a pull such as a date change, falls to the page 1 branch. Completion becomes onRefreshComplete, still called for every response, empty or not.

The request-building side and the parse side must use the identical condition, or a bottom pull could request page + 1 but then replace the list. So OrderSumLoadTask, CustomerBillParseTask, OrderActivity, OrderListFragment and the refresh listeners change together. The adapter call becomes setFilterText; I still need to check that the adapter provides it. A test should pin down append plus page increment on a bottom pull, reset on a top pull, and refresh completion on an empty result.